The adjacent-tickets screen crashes when Android recreates it, for example after process death or a configuration change. It depends on a static fragment that the caller sets before launching. After recreation that static can be null or point at a stale instance, while the fragment manager restores its own copy. The screen should come back working, using the fragment the system restored.

Today AdjacentTicketsScreen keeps a public static `fragment` that getOpenScreen fills in. onScreenReady reads it straight away to register the item-select callback and the fragment transition. The class comment already states the contract: getOpenScreen must run before the screen starts, or `fragment` is null. Recreation breaks that contract. The process may be gone, so the static is null. Even when it survives, it may not be the instance the activity's fragment manager has just restored, so the listener would be attached to a fragment that is not on screen.

My fix is to check the support fragment manager first, in onScreenReady. I look up the fragment by the AdjacentTicketsFragment class name as tag. If an instance of that type is found, I assign it to `fragment`, and then register the listener in either case. This means the fragment must be added under that tag wherever the transaction commits it, and that still needs a look. On a first launch nothing is restored, so the static from getOpenScreen is used as before. I also update the comment to describe this. A test should recreate the screen and check that selecting an item still opens the confirmation dialog.